The flash menu popup works out its pixel offsets by going through opaque internal members of the Koin application, `koinApp.a.c().c(null, Context::class, null) as Context`, to fetch the application Context. This is unreadable and fragile, and it breaks as soon as the holder or the Koin internals change. The popup's sizing and placement should come from the normal, readable way of resolving the Context, and its behaviour should stay exactly as it is.

Inside `showFlashMenu`, the code reads the started Koin app from `KoinAppHolder.app` twice. It throws IllegalStateException if the app is null. It then resolves a Context through a chain of single-letter accessors and casts the result to Context. That Context is only used by `DpConverter.dpToPx`, once for the 20dp side offset that sets the popup width and x position, and once for the 10dp y offset in `showAsDropDown`. The cryptic chain is the problem. Nobody can tell what `a.c().c(...)` means, and it ties this file to internal member names that may not stay stable.

I'll read the holder through its descriptive `koinApplication` property, which probably needs a look to confirm it is exposed under that name. Then I'll resolve the Context with the typed `get<Context>()`, which needs no cast. I could inject the Context once at a higher level, but that would change the signature callers use, so I'm keeping the two lookups and the null checks with their messages. A test should check that the popup width is still the screen width minus twice the 20dp offset, that the drop-down uses the offset and 10dp values, and that an unstarted app still throws.